Our JideTabbedPane setups call setTabShape with the bare number 3, so it is unclear what shape the tabs get. Every dialog and record view should name the box tab shape explicitly, so readers can see the intent and the look stays consistent.

Right now every JideTabbedPane we build in AddCompoundDialog calls setTabShape(3). The same pattern shows up in the record view panels and the curation dialog. Nothing at the call site says what shape 3 is. Going by the constant I plan to use, it is the box shape, and JideTabbedPane exposes it as SHAPE_BOX. I'm swapping the literal for that named constant at each call and leaving the other setup alone, such as setTabPlacement(BOTTOM) and the tab titles. I considered a shared factory helper instead, but a rename keeps the change small, touches no layout logic, and reads clearly in place.

The one real risk is that SHAPE_BOX does not actually equal 3 in the JIDE version we ship against. If it doesn't, the tabs would quietly change appearance, so I need to check the library's constant value before changing anything. I should also search the whole project for any remaining setTabShape calls with numeric arguments, beyond the files I already know about. No behavioural test really applies. At most, a check that SHAPE_BOX == 3 would pin the assumption down.